The decoy-safe button in the safes screen still builds its click action from the unnamed helper b2.h_2 with kind 14. The deferred-action class already carries these numbered behaviours. The button should be driven by that named class with the same captured values, so the deferred action lives in one readable place.

In SafesContent the decoy slot is remembered through the composer. When decoyInputsChanged is true, or the slot still holds the empty marker, it is rebuilt as a b2.h_2 from pendingSafeId, onDelete and onSelect with kind 14. It is stored with composer.l0 and then passed to c7_2.o cast to ef.a_2. TaskRunner already dispatches on a stateIndex, with its own case for each value from 0 to 27, and it unpacks its three captured arguments per case. So I can build TaskRunner with the same argument order and index 14. That only works once TaskRunner implements ef.a_2, with a() forwarding to get2(), so the cast at the call site keeps working. The same swap is happening at the other b2.h_2 call sites in other screens, so this one simply follows along.

The argument order matters. I still need to check that case 14 in get2 reads pendingSafeId, onDelete and onSelect in the positions b2.h_2 used, and that it does the same work. A test should invoke a() on a TaskRunner built with index 14 and confirm onSelect or onDelete fires as before. It should also confirm the remember path still rebuilds the action when the inputs change.